The listener that shows or hides a fallback text while a Glide image loads is not tied to Glide's own RequestListener. It implements an interface with an unclear name, and its callbacks are named a and b. Glide cannot hand it over as a request listener, so the label may not hide on success or show on failure. It should plug into Glide directly and keep that behaviour.

Today ViewVisibilityListener implements I1.e_2. Its callback a(Object, int, Object) casts the resource to a Drawable, checks the model through C7.j_2.e and sets the TextView to GONE (8). Its callback b(GlideException, J1.d_2) checks the target and sets the TextView to VISIBLE (0). Glide calls onResourceReady and onLoadFailed on a RequestListener, so these names do not fit what it expects. I will implement com.bumptech.glide.request.RequestListener with those two methods, using Target and DataSource in the signatures. Both return false so that Glide still places the resource or the error drawable into the target itself. Without that, the image would never appear.

For the null checks I'll use kotlin's Intrinsics.checkNotNullParameter. It is the same kind of call another file now makes to kotlin.text.StringsKt in place of unclear helpers. The visibility values stay as they are. Callers that attach this listener probably need a look to confirm they pass it in through Glide's listener API. A test should load an image and then check that the text is hidden on success and shown on failure.